The generic resource readers, such as the socket reader and the HDFS reader, pass raw or non-generic record readers and providers into typed constructors. This produces unchecked or raw-type compile warnings, or errors, against ResourceReader<K, V>. The goal is for these constructors to compile cleanly with correctly typed arguments.

In SocketResourceReader, the constructor calls super with a SocketReaderProvider<K, V>, a new WhitespaceStringRecordReader and a null framer. The super constructor probably expects a ByteRecordReader<K, V>. WhitespaceStringRecordReader probably has fixed type arguments, or none at all, so its instance does not match the class's own K and V. The HDFS reader has the same problem, plus raw HdfsReaderProvider instances.

The smallest fix is an explicit cast to ByteRecordReader<K, V> at the call site, which needs the ByteRecordReader import. Making the whitespace readers themselves generic would ripple into other callers, so I'd rather not do that here. The cast is unchecked: if a caller picks K and V that don't match what the whitespace reader really produces, the failure moves to runtime. That is acceptable because this default constructor only makes sense for those types. In the HDFS reader I'll also parameterize HdfsReaderProvider, apply the same cast, and qualify the partition instanceof check. A test only needs to confirm that the module compiles and that a default-constructed socket reader still builds its provider and reader.